When a widget's refresh rate changes, the background task that should restart the widget scheduler no longer matches the scheduler it talks to. The wanted outcome is that the next refresh is timed from the newly set rate, without errors reaching the caller.

Right now SchedulerUpdateTask gets the scheduler through WidgetsScheduler.bind and unbind and calls schedulerTask.reschedule on it. The scheduler is now a started Service that keeps a static instance. It hands that instance out through connect, which starts the service and returns null if nothing is running yet. Its Runnable lives in the scheduler field, and updateSchedule removes any pending callback and posts it again after WidgetUtils.getRefreshRate seconds. So the task has to use connect, scheduler.updateSchedule and disconnect instead. WidgetPrefsUpdateTask is being moved to the same pair.

I keep the null check on both the service and its scheduler field. When connect returns null, onCreate runs updateSchedule itself, so the new rate still applies. disconnect is currently empty, but I call it anyway, with whatever connect returned, including null, so both callers pair their calls the same way. The catch stays, so a failure is only logged. A test should check two things. With a running service there is exactly one pending run, delayed by the new rate. With no instance, the service is asked to start and nothing throws.